The order "disable menu" adapter still calls its null checks, equality checks and layout inflation through helpers with unclear, meaningless names. Their arguments also come in an unexpected order, with the label first and the value second. Reading the refresh and binding code means guessing what each call does.

I want these calls to use the standard Kotlin runtime helpers and the standard data binding inflate entry point, written the same way as in the other adapters. Behaviour must not change: the same values are checked, equal updates are still skipped, and the same layout is inflated.

The adapter's refresh path takes new `items` and `charges`. When a mask bit is set, it falls back to the current `charges`. It null-checks both values, then returns early if both equal the current ones. Otherwise it assigns only the fields that differ. The `f` binding method fetches the item at the position and null-checks it under the label "menu". It then casts the item to `Menu` and searches linearly for the matching charge. The nested detail list adapter is refreshed only when its `items` differ from the charge's `details`. The view holder factory inflates `R.layout.item_order_disable_menu` and asserts the result is non-null under "inflate(...)". All of this goes through `oj.k_2.f`, `oj.k_2.a`, `oj.k_2.e` and `v2.i.m`, whose names say nothing.

The fix is a one-to-one mapping that keeps the semantics intact. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m` becomes `DataBindingUtil.inflate`. The argument order must flip, value first and label second. Getting that wrong would silently pass the label string as the checked value.

I could write plain `== null` checks and `Objects.equals` instead. I am not doing that because the runtime helpers keep the same exception type and the parameter-name message, and they match how the sibling adapters are being rewritten: `CouponMenuAdapter`, `CalorieAdapter` and `CouponAdapter` get the same treatment. `areEqual` is null-safe, so the early-return and per-field comparisons behave exactly as before. I am leaving the surrounding code untouched, including the unused `defaultInt`/`mapper` locals and the synchronized refresh of the detail adapter. The remaining adapters should probably be checked for leftover uses of the old helpers.

Tests should pin down four things. First, calling the refresh with values equal to the current ones assigns nothing and signals no refresh. Second, changing only `charges` replaces just that field. Third, a null `items` or `charges` throws with the parameter name in the message, and a null list entry in `f` throws with "menu". Fourth, the detail adapter is not refreshed when `details` is unchanged, and the view holder factory returns a non-null binding for the menu layout.